The paid-event forwarder for AdMob ads still uses the old event sink and callback types and the old paid-event callback method. Now that the ad event types have moved and that method has been renamed, it no longer compiles, so revenue reports stop reaching listeners.

Right now `PaidEventForwarder` imports `AdEventCallback` and `AdEventSink` from the `events` package. On each paid event it builds an `AdItem.Progress` from the value micros, currency code and precision type. If the sink's `callback` is non-null, it passes that progress to `onPaid`.

The sink now lives in `adevents`, and the callback type is taken from `ads`, which is this class's own package. So I import `adevents.AdEventSink`, drop both `events` imports, and call `onAdShown(progress)` instead of `onPaid`. I am not adding a second paid-specific method, because the other implementers and `AdPaidEventListener` are all moving to the same call. The null check on `callback` stays.

`AdMobNativeLoadListener` should attach this forwarder to native ads instead of its old listener. A test should check that a paid event with a callback set delivers one progress with matching micros, currency and precision. It should also check that a null callback does nothing.